The interstitial manager for entering the main page no longer fits the rest of the app. Its imports point at a config reader and an AppConfig location that other code has moved away from. Outside code also has no way to ask it to show its ad right away, or to re-check after the onboarding guide closes. Host code cannot reach its activity-lifecycle callbacks or current activity reference either. The sibling ad managers are being aligned the same way. The goal is a manager that compiles against the current packages and that the host flow can drive directly.

Right now EnterMainInterAdMgr imports ConfigReader and AppConfig from core.effect.app packages. Its ActivityWatcher instance, activityCallbacks, is private, and so is its activityRef. The sibling managers are moving AppConfig to lib.app.main.ad and pulling config through ConfigManager, often under an alias, so the old names break here too. I'll import ConfigManager as ConfigReader rather than rewrite every call site. That keeps the body unchanged, and only the import has to follow the move. I'll repoint AppConfig to lib.app.main.ad.

The host flow needs two entry points. One shows the interstitial now: use the cache if there is one, otherwise load and then show. The other runs the normal home-page check once the guide is dismissed. That logic already lives in loadInterAd and checkAndLoadAd. The check's own doc comment says it requires status 1 or permission to load on resume, plus "guided" and "guide not showing". I'll add thin wrappers that describe what the caller wants and delegate to those, so callers depend on intent rather than internals. The timing of the guide callback matters. If the guide still counts as showing when it fires, the check will skip.

For consistency with WpBackMainInterAdMgr and EffectBackMainInterAdMgr, I'll make the callbacks field public as mActivityLifecycleCallbacks and drop private from activityRef. onDestroy must unregister that same instance, or the watcher leaks past the manager. Exposing activityRef means outside code may assign it, and onDestroy should still clear it. Callers registering the callbacks probably need a look.

Tests should check that onGuideDismissed loads nothing while the guide is still showing. They should also check that showInterAd shows a cached ad, or loads and then shows. Finally, onDestroy should unregister the exact callbacks object and dispose any pending request.